Every caller of JsonUtil.toBean in HomeActivity and the other screens casts the result to the requested response type, such as LoginResp or BaseResp, even though the class argument already names that type. The redundant casts are noise and should go, with unchanged runtime behaviour.

In HomeActivity, the login handler parses the response into LoginResp and then calls successIntent and getReshUri. A second handler parses a BaseResp and checks its "Y" flag. Both wrap JsonUtil.toBean in an explicit cast. The same pattern repeats across many screens: FastRegistrationActivity, LoginActivity, BankCardActivity, VerificationCodeActiviry, EnterPwdDialog, and more. The casts are only useful if toBean returns Object. If toBean is generic over its Class argument, probably returning T, they add nothing and hide that typing. I'll confirm the JsonUtil.toBean signature before touching the call sites.

The fix is to drop each cast and let the compiler infer the type from the class literal. The alternative is to keep the casts with a suppression, but that leaves the noise in place. Behaviour stays the same: the same class is passed, and the "Y" checks and error handling are untouched. A null or malformed response behaves exactly as before. There is nothing new to unit test. A clean compile of every caller without casts, plus the existing login and flag flows, covers it.